The list fragments are tied to the in-house refreshable widget package, whose listener and mode types have unclear names (for example `n` and `j`). The subclasses that override `getRefreshMode` also disagree on which mode type they return. The pull-to-refresh types are meant to come from the handmark pull-to-refresh library. So the shared list fragment and every subclass that picks a refresh mode should use that library's refresh listener and `PullToRefreshBase.Mode`. That way the whole list hierarchy builds against one library with readable types.

`BaseListFragment` implements `ItemViewListener` and an interface named `n` parameterised on `PullToRefreshAdapterViewBase`, the latter two from the in-house refreshable package. Its `getRefreshMode` returns that package's `j` type, and the default is `PULL_DOWN_TO_REFRESH`. When it builds the `BaseItemAdapter`, it passes the handler only if the mode is not `DISABLED`, and passes null otherwise. The names `n` and `j` say nothing about what they are. Subclasses are already split: some override with `j`, some with `RefreshMode`, and `SearchActivity` uses `Mode` with a `RefreshableListView`. I want everything on the handmark library, so the base class should implement `OnRefreshListener2<PullToRefreshAdapterViewBase>` and return `PullToRefreshBase.Mode`.

I could keep the in-house types and only alias them, but that leaves the subclass mismatch in place. Java also requires each override's return type to match or be a subtype of the base method's return type. Because of that, switching the base type forces every `getRefreshMode` override to switch too. The overrides in `MainMenuFragment`, `FoundFragment`, `GameTypeFragment`, `HomeToolsFragment`, `LocalGameListFragment`, `DownloadingFragment`, `DownloadHistoryFragment` and `CommentListFragment` all return `DISABLED` and move to `Mode.DISABLED`. `SearchActivity` moves to `PullToRefreshListView`. `HeaderGridView` still comes from the in-house package. I still need to check that it fits with the handmark `PullToRefreshAdapterViewBase`, and that the callback methods elsewhere in this file match the signatures `OnRefreshListener2` expects.

The library's `Mode` must provide `PULL_DOWN_TO_REFRESH` and `DISABLED`, or the default and the adapter check will not compile. A test should check three things:
- A plain subclass reports `PULL_DOWN_TO_REFRESH`.
- The adapter receives the handler whenever the mode is anything but `DISABLED`.
- The adapter receives null when a subclass returns `DISABLED`.